Two problems in the bookmark manager panel. First, once the panel refreshes (for example after deleting a bookmark), "Go to location" no longer closes the dialog, because whatever the dialog attached to that button is lost. Second, choosing "Add Bookmark" from a group's right-click menu preselects the wrong group in the Add Bookmark dialog instead of the group that was clicked. Both should just work: the button behaves the same after any refresh, and the clicked group is preselected.

Right now `refresh()` rebuilds the whole panel, and the button-building code always makes a fresh `JButton("Go to location")`. The panel's own `mbActionListener` is re-attached later in the block that wires up all the buttons, so the viewer still moves. But the listener the dialog added after creation stays on the old button, so the dialog no longer closes. The Close button already avoids this: it is created only when `getCloseButton()` is null. I'll do the same for Go to location. I also need to attach `mbActionListener` inside that one-time block and drop it from the shared wiring. If I only guarded creation, every refresh would add another copy of the panel listener to the kept button. The comments on the Close block and on `refresh()` need updating to name both kept buttons.

The wrong group comes from `MBUtility.getParentGroupIfExist`. For a sub-group node it returns the user object of the node's parent in the tree, not the group the node represents. So right-clicking "Loci" preselects its parent instead of "Loci". The node already knows its group, so I'll return `getBookmarkGroup().getGroupName()`. That also removes the parent null and `instanceof` checks and the `TreeNode` import. The Bookmarks node still maps to "Select". Any other node still yields null. The javadoc should now say it gives the group's own name.

For tests, the go-to-location test should first delete "l1" and answer Yes to force a refresh, then wait for the tree to update. It should assert the button has exactly 2 action listeners, the panel's and the dialog's, so a duplicate panel listener would fail it. It then checks that the viewer moves and the dialog closes. The add-bookmark test should right-click "Loci", pick "Add Bookmark", and assert the group combo shows "Loci". It then adds "l2" and checks that it lands under Loci, with the later Extra-group check updated to match.